CloudRoomDetailActivity doesn't compile against the MVP base class. BaseActivity now takes a view type and a presenter type, but this screen still extends the raw BaseActivity and its createPresenter returns a bare BasePresenter. It should be declared with its view and presenter types so the home module builds again.

Right now CloudRoomDetailActivity extends BaseActivity with no type arguments and implements MemberListView. Its createPresenter is declared to return BasePresenter and constructs a MemberSelectPresenter. The base class is generic over a view and a presenter, so the raw supertype and the unparameterised BasePresenter return type no longer fit. Sibling screens such as CloudRoomListActivity and GroupListActivity are being moved to the same two-parameter form. I'll follow that pattern: extend BaseActivity<MemberListView, MemberSelectPresenter> and give createPresenter the concrete return type MemberSelectPresenter.

Keeping BasePresenter as the return type, or a star projection, would lose the typed presenter the base class is meant to provide. I'm assuming MemberSelectPresenter is bound to MemberListView, which still needs a look. The rest of the activity, including initListeners relying on roomInfo being set in initView, stays as it is. The check here is that the module compiles and the detail screen still opens from the room list.